Shared types like ApiResult, AppInstalledEvent, ErrorResult, FeedState and PeopleListItem are imported from different packages depending on the file. Some files use app.apiresult, event, feed, peopleitem or filterdata, and others use app.peopledirectory.model or app.feedstate. Each type should be referenced from one agreed home everywhere, so files agree on the same class and the build stays consistent as they move.

This file currently pulls AppInstalledEvent, ApiResult and ErrorResult from app.apiresult, PeopleListItem from app.peopledirectory.model and FeedState from app.feedstate. Other files that move with it reach the same names through event, feed, peopleitem and filterdata. The agreed homes are results for the API result types, states for FeedState, and app.people.model for PeopleListItem. So I repoint this file's imports at those packages. The neighbouring imports stay where they are: PeoplePage in app.peopledirectory.model, and FeedErrorEvent and SearchRefreshEvent in app.feedstate. I leave them because only the shared types are being consolidated.

The alternative is an alias or a typealias in the old package. That would keep two names alive and invite drift, so I update call sites directly. The file's use sites need no edits if the class names and members are unchanged, which still needs a look at the moved declarations. Any remaining references to the old packages across the project also need a search. The main check is that the project compiles, and that code matching on ErrorResult or FeedState still resolves to the same class in every file.